When a signed-in customer opens the cart, the shipping and tax lines stay empty unless a shipping address was already set on the quote earlier, for example during a checkout. The customer's saved default address is ignored. The cart totals should estimate shipping and tax to that saved address, so the total shown matches what checkout will charge. Guests should keep today's behaviour, and a customer with no saved address should still see the totals.

Loading the cart runs getCartItem, then initCartItem, then getCouponDetail, then getAddressQuote. On a "0" reply, getCouponDetail always calls getAddressQuote straight away, and that call fills in the discount and the totals. For a customer, the quote only gets shipping and tax if it already holds a shipping address and method. A fresh customer quote therefore shows no shipping, even when the account has a default address. The fix belongs at that branch point. When ConstantValues.ID is empty (a guest), it keeps calling getAddressQuote directly. Otherwise it first calls getUserAddress, which loads the customer's saved address, puts it on the quote and then calls getAddressQuote. I would rather chain through that step than put the address lookup inside getAddressQuote, because guests have no address book and should not make an extra call.

getUserAddress must still reach getAddressQuote when the customer has no addresses, otherwise the discount and totals never appear. Most failure callbacks here are empty, so how its own failure path behaves still needs a look. I'll update the class comment and the getCouponDetail comment to describe this order.

The toolbar-cart test should stop presetting the quote's shipping address and method. It should then expect Flat Rate shipping, the tax and the total, and check that the quote's shipping city is Los Angeles. The coupon test assumes no shipping or tax in its totals, so it should clear the customer's addresses first.